The genuine-activity binding does not line up with what it claims to override: its click callback and its view-model setter have names the parent types probably do not declare. The class should compile, receive clicks, and accept its view model through the expected setter.

Today GenuineActivityBinding6 marks two methods with @Override that probably match nothing above it. onCallbackClick is meant to implement the click-listener callback, but the other bindings implementing the same listener are being aligned on _internalCallbackOnClick, so that is probably the interface's real name. setModel is meant to implement the abstract setter, which for this base class is probably setViewModel. With mismatched names the build fails, or, without the annotation, clicks and the view model would never reach this code. I rename both methods and leave the bodies alone: the null-guarded read of mViewModel in the click path, and the setter storing the model, setting the 0x8 dirty bit and requesting a rebind.

I won't add forwarding aliases, since keeping both names invites callers to use the stale one. I can't assume the setter name is the same everywhere, because at least one other binding moves toward setModel, so I'll check each base class. Any caller of setModel on this binding has to move to setViewModel. A test should pin that a click with no view model does nothing, and that setting a view model marks the binding dirty and rebinds.